ViewFinder exposes one view lookup under five names: findChildViewById, find, findView, findChildView and findById. All of them do the same thing. Call sites across the fragments and activities use them inconsistently, mostly findView. Readers have to check each name to see whether it behaves differently. Anyone adding code has to pick a name with no guidance. The helper should offer a single lookup method that every layout-binding site uses. The extra names should go away so the API cannot drift back into several spellings of the same call.

Right now ViewFinder has one real implementation, findChildViewById. It walks the children of the root and returns null when no child holds the id. Next to it sit find, findView, findChildView and findById, each of which just delegates to findChildViewById. The class comment admits the extra names exist only so older call sites keep working. In HomeFragment, the binding block is a labelled missingView block. It sets id before each lookup and breaks out on the first null, so the later error can name the missing view. Every lookup in that block goes through findView.

The behaviour is already uniform. The problem is naming. I could keep one alias and deprecate the rest, but that still leaves two names for one operation. It also keeps the class comment's excuse alive. findChildViewById is the implementation, and it describes itself: it searches children below a root. So I make it the only entry point, delete the four wrappers, and trim the comment.

Because the wrappers are pure delegation, switching each call to findChildViewById changes nothing at runtime. The id bookkeeping, the null checks, the casts to LinearLayout and ViewPager2, and ProfileHeaderBinding.bind on the profileHeader view all keep their current order and meaning. The wrappers are also removed outright, so any caller I miss will fail to compile instead of misbehaving. I still have to update HomeFragment, GameActivity, LoginActivity, MainActivity and DagetActivity, plus any other users. After that I should search the project for find(, findView(, findChildView( and findById( on ViewFinder to make sure none remain. Other classes may have their own methods with these names, so the search has to stay scoped to ViewFinder.

A full build is the main check, because a leftover reference breaks compilation. If there is a test for the binding helpers, it should establish a few facts. findChildViewById returns the matching child when the id exists and null when it doesn't. Inflating each of these layouts still yields a non-null binding. When a required view is removed from a layout, the exception still reports that view's id, which shows the id tracking in blocks like missingView survived the rename.